Each screen-test area (member, profile, games, settings, start) has its own base class, and each one copies the same plumbing. Every base starts and stops the stub forum server, and most also repeat the main-looper idle and view-tree walking, plus sometimes a coins helper. These copies have already drifted: games calls it credit, settings has its own walker, and start alone has click. One shared foundation is wanted so screen tests behave the same and new areas don't copy it again.

Right now MemberTestBase runs TestForum.start and TestForum.login in a @Before and stops the server in an @After. It also defines app through RuntimeEnvironment, idle through the main looper's shadow, a recursive views walker, and coins reading extcredits2 for a username. ProfileTestBase and GameTestBase do the same start-and-login setup. SettingsTestBase and StartTestBase start the server without logging in. I'll pull all of this into one abstract base that takes a signedIn flag, so member, profile and games pass true and settings and start keep the default of signed out. It will also hold click, since tests in other areas can probably use it too.

For this member base, what stays is launch, the private shown-text helpers, the view-holder lookup and uid. uid still reads server, which now comes from the parent. The coins default stays xiaoming, so callers shouldn't notice a change. Profile's coins took name instead of username, so a named argument there would break and needs checking. Games callers of credit have to be renamed to coins. In settings, the biometric @Before has to run after the server starts. JUnit runs superclass @Before methods first, so that order holds. The existing screen tests should pass unchanged, apart from those renames.